The RSS player bar's background and scrolling are hard to follow. Its card background, the progress track, the filled part of the track and the horizontally scrolling button row all go through helpers on `w.l_2` with one-letter names (`e`, `f`, `i`, `k`) and bare integer arguments. Nobody reading the file can tell what each call draws or how it scrolls, and the same problem appears in several other screens. I want these spots to use the standard Compose foundation background and scroll modifiers directly, so the intent is readable. What the user sees and how the bar behaves must not change.

Today the player bar builds its column modifier by passing `fillMaxWidth(barModifier, 1.0F)`, the theme's `surface` colour and the `card` shape to `w.l_2.e`, then pads the result by `medium` spacing. The track wraps a clipped, weighted, 4 dp high box with `w.l_2.f` and the `track` colour. The filled part wraps its `fillMaxWidth(companion, fraction)` / `fillMaxHeight` box with `w.l_2.f` and `accent`. The button row passes `fillMaxWidth` to `w.l_2.i`, together with `w.l_2.k($composer2)` and the number 14. It is unclear from the names what any of these do. The arguments, though, point to a background with colour and shape, a background with colour only, and a horizontal scroll fed by a remembered scroll state, with 14 as a defaults mask.

So I want each call to go straight to the foundation API it appears to stand for. `e` becomes `BackgroundKt.background_bw27NRU` with the same modifier, colour and shape. The two `f` calls become `background_bw27NRU$default`, passing `null` for the shape and mask 2 so the default shape applies, which matches `f` not taking a shape. The row becomes `ScrollKt.horizontalScroll$default` with `rememberScrollState(0, $composer2, 0, 1)`. I keep the remaining parameters as `false, null, false` and keep the same mask of 14, so only the scroll state is explicit and everything else stays at its defaults. `w.l_2.k` probably just remembers a scroll state at position 0, so calling `rememberScrollState` with initial 0 should be equivalent. That is the assumption I most want to confirm in the project.

I could instead keep the helpers and give them readable names. But the helpers add nothing over the library calls, and other screens use the same ones. Calling the library directly removes a layer rather than renaming it. It also lets callers hold the real `ScrollState` type instead of an unclear one.

The edge cases are about ordering and defaults. The track is clipped to `pill` before the background goes on, and I keep that order so the fill stays rounded. For the defaulted background I rely on the library's default shape, and since the track is already clipped, that shape should not matter visually. Padding still wraps the background on the column, so the background covers the padded area just as it does now. The `fraction` width on the filled box is left alone, including values at 0 and 1.

This file needs imports for `BackgroundKt` and `ScrollKt`. The same swap is needed elsewhere. `w.l_2.n` with `w.l_2.k` becomes `verticalScroll$default` in the canvas menu dialog and the app-dock settings content. The `e` and `f` backgrounds in the game facts plate, the notification badge and the stage lesson get the same treatment. The shelf content lambda should cast its third argument to `ScrollState` instead of `w.e2_2`. Any other users of `w.l_2` still need a look before that helper can be treated as unused.

A test should pin down that the bar still renders the surface colour in the card shape with medium padding. It should check that the track shows the track colour inside the pill clip, with the accent fill at the given fraction. It should also check that the button row scrolls horizontally, starts at offset 0 and keeps its position across recomposition. A screenshot comparison of the bar before and after, plus a scroll gesture on a narrow width, would catch a wrong default mask or a lost scroll state.